SearchViewModel, like the app's other ViewModels, takes its repository through an @Inject constructor but is not registered with Hilt's ViewModel support. Hilt therefore cannot construct it for screens, so obtaining it through Hilt fails. Every ViewModel should be creatable through Hilt.

SearchViewModel already has an @Inject constructor that takes a SearchRepository. For a ViewModel, though, that alone does not register it with Hilt's ViewModel factory, so a screen that asks for it through Hilt cannot get one. The same gap exists in Home, Setting, Favorite, Login, Device, Play, Init, Payment, Coupon, Splash and the other ViewModels. The probable aim is to move all of them onto Hilt in one step.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I prefer this to hand-written ViewModelProvider factories because the constructor injection is already in place, and Hilt generates the factory from it. Some things still need a look: the hosting activities and fragments probably need @AndroidEntryPoint, and SearchRepository and the other dependencies need bindings in the graph. A test should show that a Hilt-injected screen receives a SearchViewModel backed by the injected repository.